The menu singleton and the current-screen field have misleading names: `MenuScreen.instance2` and `ScreenManager.currentScreen2`. The trailing "2" suggests there is a first one somewhere, yet there isn't, and readers of the screen, game-logic and test code keep tripping over it. Give them plain names and update every place that reads them. Behaviour must stay exactly the same.

Today the lake screen reads `MenuScreen.instance2.menuRoot.bounds.y` to place its message boxes in the about and default paint branches. When the competition timer expires, it calls `MenuScreen.instance2.popUntil(...gameScreen, null)`. GameLogic does the same kind of access, and it compares `ScreenManager.currentScreen2` against screens to decide whether to clear key state or which press-key string to show. The test helpers in Phone and MenusTest poll these same fields in their wait conditions, and CareerRulesTest reads the menu singleton. The "2" carries no meaning, so I'll rename them to `MenuScreen.instance` and `ScreenManager.activeScreen`. I'm choosing this over adding an alias or accessor, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the two declarations, the lake screen, GameLogic, and the test utilities. Other screens probably read these fields too, so I'll search the whole project for both old names. I should also check that no other field called `instance` or `activeScreen` already exists where it would clash. No new test is needed. The existing menu and career tests, which wait on `activeScreen` transitions, should still reach the same screens and pass unchanged.